The composable dispatch code sends its "changed" bit-mask through a helper whose name is unclear. Nothing at a call site says that the value being passed to each composable is the recomputed recomposition flags. This dispatcher has seven branches and the same call appears across many lambda classes, so readers keep having to look the helper up. I want that helper to have a descriptive name that states its purpose and to live alongside the other shared app helpers. Every call site should use the new name, and rendering and recomposition behaviour must stay exactly as it is.

In CompositeDispatcher, each branch of the switch on this.type calls a different composable: KernelUiComposables.renderFragment, ThermalComposables.renderSingleton, Closer.repository, ToolbarComposables.activity, KernelUiComposables.renderContext, UiHelpers.util, and by default StateComposables.activity. Each call passes the five captured fields and the composer, and the last argument is c33.Custom(flags | 1). The name c33.Custom says nothing about what it does. Every caller in this dispatcher ORs in bit 0 and passes the result as the changed mask, so it clearly computes the updated changed flags for a recomposition re-entry. I plan to expose it as AppHelpers.updateChangedFlags and to point every caller there.

I am keeping this a straight rename at the call sites rather than inlining the bit arithmetic into each lambda. The same call shows up in SwitchTask, ContentLambda16, GpuInfoPage, CoreInfoContent, BatteryStatsActionLambda, ContentBoxLambda and ContentAction, as well as here. A single named helper keeps the flag logic in one place. Within this dispatcher, the argument expressions do not change: flags | 1 stays as is, the casts on all five fields in cases 0 through 5 stay as they are, and the default branch keeps passing third and fourth uncast. The argument order for renderSingleton and util also stays, with third first. Each branch still returns Unit.INSTANCE.

Other call sites pass constants such as 1, 7 and 385 instead of a captured value, and those constants must pass through untouched. A few comments still refer to c33.Custom by name, for example in ContentBoxLambda and ContentAction, and they probably deserve a look so they do not mislead. In ContentLambda16 I am also switching aw1.Activity to Preconditions.throwIllegalArgument and y64.Activity to FontSize.Activity, in the same spirit. I still need to confirm that those targets behave identically to what they replace.

The main risk is that the renamed helper's result drifts from the old one. A composable that receives a different changed mask could skip or redo work incorrectly. A test should pin down that updateChangedFlags returns the expected mask for representative inputs, including values with bit 0 already set and constants like 1, 7 and 385. A dispatcher-level test could check that each type value, 0 through 5 plus the default, reaches the right composable with flags | 1 run through the helper.